The long-press handler that opens the resize-text dialog validates its inputs through a helper whose name, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, suggests a biometric or bottom-sheet check. Anyone reading it is misled about what the call does. The null-argument checks here, and in the other classes that use the same helper, should read as plain null-parameter checks.

The long-click listener checks that the message, the anchor view and the fragment manager are non-null before it builds a ResizeTextDialogFragment. Inside the branch guarded by ResizeTextHelper.enabled it checks the message a second time. Every one of these checks goes through verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 with an empty message. The name says nothing about null checking, so a reader has to open the helper to learn what it does. Many classes in the package call it the same way: the credit-card dialog manager, the quick-reply buttons, NetworkCompat, BalanceSelector, SheetRunnable and others.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in each file. The helper probably only performs that null check, but I still need to read its body before relying on that. I am not renaming the helper, because its name would still hide what it does at each call site. I am also not dropping the checks, because that would change behaviour for null input. The arguments and the empty message strings stay as they are, and so does the duplicated check on the message inside the branch. Once every call site is converted, I need to look at whether anything else still uses the helper. A test should pin down that passing null for the message, anchor or manager still throws before any dialog is created. It should also check that a non-null call opens the dialog only while ResizeTextHelper.enabled is false.